The label's recomposition restart hands its redraw to an unclearly named outside class, `h0.p_2`. That makes restart behaviour hard to read and verify here. When it restarts, the label should redraw with the captured arguments and original defaults, and must not skip its body.

Right now `drawLabel` ends by giving `endRestartGroup.updateScope` a new `h0.p_2`. That instance carries `modifier`, `text`, `color`, `fontSize`, `strokeWidth`, `$changed` and `$default`. Nothing in this file says what it does with them. I want the restart block defined next to `drawLabel`: a `Function2<Composer, Integer, Unit>` that calls `drawLabel` again with the captured values and the original `defaults`. It passes `updateChangedFlags(changed | 1)` so that bit 0 is set and the body runs instead of being skipped. The second lambda argument is ignored.

I build it in a small static factory rather than an inline lambda at the call site. The existing comment says color, fontSize and strokeWidth are captured after default substitution, so those parameters are probably reassigned inside `drawLabel`. A Java lambda cannot capture them directly, but passing them through a method makes them effectively final. Whether `h0.p_2` is still referenced elsewhere needs a look. A test should check that a restart redraws with identical arguments, keeps the original `$default`, and always sets bit 0 of the changed flags.